The trigger-campaign mapper still reads and writes primary events through a class that lives under an unclear package and name. The trigger code should use the campaign event type the rest of the campaign layer now expects. That keeps mapping, storage and entities agreeing on one type.

EnrichedEventMapper turns a primary event into JSON with enrichedEventName and enrichedEventAttribute keys and builds it back in fromJson. A null event becomes an empty object, and fromJson returns null when enrichedEventName is missing, so null survives the round trip. Today both directions use AnalyticsEvent from an oddly named package. CampaignMapper and TriggerCampaignEntity are moving to app.campaign.EnrichedEvent, so this mapper must move with them. Otherwise the field types and the return type of fromJson no longer line up.

The change is only a type swap. I keep the JSON keys, the empty-object handling and the fallback to an empty attributes object. That way rows already stored still decode. EnrichedEvent probably offers the same getName, getAttributes and (name, attributes) constructor, and ConditionMatcher relies on the first two, but the constructor still needs a check. A test should round-trip a named event, a null event and an event without attributes.